The scorecard and chase-summary drawing code in the cricket canvas is cluttered with redundant empty-string prefixes on text that is already built by string concatenation: the runs required, balls remaining, wickets in hand, and the bowlers' overs display ("overs.balls"). These prefixes add noise to already dense drawing code and make readers second-guess whether the arithmetic is grouped correctly. Please tidy these expressions so each reads as plainly as possible. What is rendered on screen (text, positions, centring) must stay exactly the same for every innings state.

The drawing routines build labels such as "N Runs", "N Balls,", "N Wickets", "N Runs Required", and a bowler's figure of overs and balls joined by a dot. Each of these begins with an empty string literal followed by a parenthesised arithmetic expression or an array element, then a string suffix. The empty literal was presumably put there to force string conversion, but every one of these expressions already contains a real string operand right after the first value, so the prefix does nothing.

The key thing to check is Java's left-to-right evaluation of `+`. For `(Batting.target - Batting.runs) + " Runs"`, the left operand is an int and the right is a String, so the compiler treats it as concatenation and the int is converted once. The parentheses around the arithmetic already fix the grouping, so dropping the leading literal cannot turn a subtraction into something else. The same holds for the balls-remaining expression `(Batting.maxOvers * 6 - Batting.overs * 6 - Batting.balls)` and for `(10 - Batting.wickets)`. The centring call in the case that draws the runs still needed uses the same expression inside `.length()`; I simplify it there too so the measured text stays identical to the drawn text.

The bowling-stats lines need the most care. `Batting.bowlingStats[i][0] + "." + Batting.bowlingStats[i][1]` is fine only because the second operand is the string "."; if two numeric elements were adjacent at the start, removing the prefix would add them numerically instead. Here the dot sits between them, so the first `+` is already a concatenation and the result is unchanged. The same reasoning applies to `secondBowlingStats`. I should confirm the element type of these arrays; if it is int or another numeric type the result is the same, and it probably is int.

I deliberately leave alone the spots where the empty literal is the only string in the expression, such as `"" + Batting.bowlingStats[i][k]` inside the inner loop. There the prefix is what converts the number to a String for `drawSmallFontAlt`, so removing it would not compile or would change the argument type. The alternative of switching everything to `String.valueOf` or `Integer.toString` is more verbose and not what the surrounding code uses; the plain concatenation form matches the other labels like `"Score  : " + Batting.runs`.

Edge cases: negative values (for example if runs exceed target, or the balls count goes below zero in some state) still print with a minus sign exactly as before, since the int-to-string conversion is the same. The hard-coded centring strings such as "33 Runs" and "30 balls," are untouched, so layout does not shift. Nothing else in the file depends on these expressions, and no other file needs to change.

A test, if one can be set up around the draw calls, should pin down that the strings passed to `drawFontWhite` and `drawSmallFontAlt` are identical before and after for representative states: target minus runs both positive and zero, the case drawing target minus runs minus one, several wicket counts, and bowling rows with nonzero overs and balls such as 3 and 4 yielding "3.4" rather than "7". In practice a compile plus a visual check of the innings-end, chase summary and both scorecards is probably enough.